In the classify side filter, tapping a game in the drawer loads that game's tags. The game list, however, is rebuilt unchecked, so it no longer shows which game the filter will send. The list should show the tapped game as checked, matching what the filter actually uses.

Today the tap handler in the filter drawer records the selected id in ChildId and the name in strName, then calls setUpList(). That rebuild reparses the template and recreates every item in its initial check state, so the toggle made just before is lost. The filter still sends the id in ChildId, but the list no longer shows it. I'll fix this after the rebuild by setting the check of each value of the attribute at etry from whether ChildId contains its id. Preserving the toggle through the reparse would be harder than reapplying the state afterwards. Likewise, setLeftId rebuilds the second level unchecked, so I'll clear ChildId2 there so the second-level selection matches what is shown.

This test is in the classify job tests. After tapping "River main 2" and waiting for game 2's tags ("Spring sub 7") to appear, it should assert that the "River main 2" CheckBox in selsectFrameLV is checked. That pins down that the list marks the game the filter sends.